The activity that hosts background tasks and shows the progress overlay is written against unreadable single-letter names: calls such as `c_2.a().a(this)`, annotations like `@j(a = ThreadMode.MAIN)`, and fragment calls such as `e().a()` and `transaction.b()`. This does not match the public EventBus and support-library APIs, so it is hard to read and maintain.

It also exposes the task id through `getTaskId()`, which collides with Android's own `Activity.getTaskId()`. The activity and its companion fragments should use the standard lifecycle, event-bus and fragment-transaction APIs with unchanged behaviour. Callers should read the task id through `getBackgroundTaskId()`.

Today BackgroundTaskActivity registers itself on the event bus in onCreate and unregisters in onDestroy. It does this with `c_2.a().a(this)` and `c_2.a().b(this)`. Its four handlers carry `@j(a = ThreadMode.MAIN)`. When a matching StatusResult arrives, it builds a CommStateFragment and adds it through `e().a()`, calling `a(...)` twice and then `b()`. None of these names say what they do. I have to infer from the comments and context that they mean "default bus", "register", "unregister", "subscribe on main thread" and "begin transaction, set animations, add, commit". That is the real problem: the class only makes sense if you already know the mapping.

The intent is clear enough to spell out with the library's own API. EventBus.getDefault().register(this) and unregister(this) replace the bus calls. @Subscribe(threadMode = ThreadMode.MAIN) replaces the annotation. The transaction becomes getSupportFragmentManager().beginTransaction(), then setCustomAnimations with fade_in and fade_out, then add into fragment_commstate_commstate, then commit(). I want each call to stay in the same position and order. Register stays before the base layout is set in onCreate. Unregister stays before super.onDestroy(). onCommStateShown still runs before the fragment is added. The taskId filtering, the ResultHolder checks and the isFinishing gate stay as they are. The goal is readability and buildability against the real libraries, not a behaviour change.

I could keep the old names behind thin wrapper helpers, but that just hides the same confusion one level down. The companion classes make the same move. CommStateFragment and BackgroundTaskFragment become plain Fragment subclasses with onCreate, onDestroy, onCreateView, getActivity, isDetached and isAdded. CommStateFragment keeps its sticky subscription as `sticky = true`. Converting all three together keeps registration symmetric across the activity and its fragments. A half-converted set would mix two vocabularies in one package.

The accessor needs a rename. With readable names, the activity's `String getTaskId()` sits on top of Android's Activity.getTaskId(), which returns an int and cannot be overridden with a different return type. I will rename it to getBackgroundTaskId(). The known caller in TaskActivity, which reads the id from a WorkflowActivity, must switch to the new name. I still need to search the project for any other users of the old accessor on these activities. setTaskId keeps its name, and BackgroundTaskFragment still calls into the host to rebind its overlay.

Resource references have to resolve as well. The activity and fragment use AppResources.Layout, AppResources.Drawable, AppResources.Anim and AppResources.ChallengeIds, plus several strings and images. AppResources has to gain the missing entries, such as the comm-state layouts, the loading drawable, the error image and the close and no-connection strings. The Anim and ChallengeIds constants still need a check.

A test should pin down the behaviour that must not move. Posting a StatusResult with the activity's task id adds a CommStateFragment into the overlay container, and one with another id does nothing. ParameterResult and ErrorResult handling stays gated the same way while the overlay is shown, and PlainResult cancellation is not gated. getBackgroundTaskId returns what setTaskId stored. After onDestroy, posting events no longer reaches the activity or its fragments, so unregistration is verified. For CommStateFragment, a sticky Result posted before creation is still delivered once it registers.